The address form screen sets its toolbar title with Kotlin's `toUpperCase(Locale)`, which is deprecated and raises compiler warnings. The title should keep its current behaviour, uppercased with the device locale in both add and update mode, while the project moves off the deprecated case-conversion calls.

In AddNewAddressActivity the title is built from either `R.string.update_address` or `R.string.add_address`. It is uppercased with `toUpperCase(Locale.getDefault())`, so locale-specific case rules apply, as the existing comment says. The only problem is that the call is deprecated. Its replacement, `uppercase(Locale)`, takes the same locale and gives the same result, so I swap it in both branches and keep `Locale.getDefault()`. I considered switching to `Locale.ROOT` the way AddressBookActivity does. That would change behaviour for languages like Turkish and contradict the comment here, so I leave the locale alone.

The same swap is needed wherever the deprecated calls remain: ChatActivity, GuestShippingAddressKuwaitActivity, CodeActivity, AddressBookActivity, the capitalisation helper in AppUtils (which also uses `lowercase`), and the coupon-type checks in CartFragment. Each keeps its existing locale argument. There is little here worth testing beyond checking that both titles still come out uppercased in edit mode and in new-address mode.